The help walkthrough shows its tips in the wrong order. The second and third tips are swapped, so each caption doesn't match its image on those pages. Each page should show its own tip in sequence. The start-up test should catch this kind of mix-up instead of only checking the last page.

In HelpActivity, mTipReses lists help_tip_0, help_tip_1, help_tip_3, help_tip_2, help_tip_4. mImageReses runs help0 through help4 in order, so the tip indexed alongside each image is wrong on two pages. The fix is to put help_tip_2 and help_tip_3 back in numeric order. The two arrays then line up by index, and I don't need to reorder images or add a mapping. Both arrays have five entries, so nothing else about paging changes.

StartTest currently clicks ButtonHelpNext four times and asserts only that TextViewHelpTitle ends on help_tip_4. Because the last entry was never misplaced, that check passes with the swapped array. I'll change the loop to walk an explicit list of help_tip_1 to help_tip_4 and assert the title after every click. That pins down the full order. The final click to leave help and the subscription skip stay as they are.